DimensionProvider stores its density as the opaque type l5.c_2, which callers and readers cannot tie to anything meaningful. It should hold a plain Compose Density and still return the same dp-to-pixel conversion. That keeps it usable wherever an ordinary Density is at hand.

Right now DimensionProvider keeps a field and constructor parameter of type l5.c_2. In both switch branches, kind 0 and the default, invoke() calls density.c0(dimension) again on every call. The name l5.c_2 is unclear. It means anyone building a provider must already have that specific object, when the only thing needed is a density to multiply by. I want the field and constructor to take androidx.compose.ui.unit.Density instead. The conversion helper c0 in the naming file is currently an extension on DrawScope, computing dp * density. I can add an overload on Density with the same formula and call it statically from Java as DrawScopeNamesKt.c0(density, dimension). The other option, keeping the DrawScope-shaped receiver, would force callers to supply a full DrawScope they probably don't have.

The arithmetic stays dp * density, so results should not change. Both branches stay identical, as they are today. Every place that constructs DimensionProvider with the old type still needs a look and must now pass a Density. A test should pin that invoke() returns dimension times density for kind 0 and for some other kind value.